ItemOnboardingFlowResult and the other item-onboarding classes that hold a recommendation-failure type no longer build, because their nested OnboardingItemStep.RecoFailedStep.Type reference does not resolve. They should point at the real type, with the field and its null default kept as they are.

ItemOnboardingFlowResult carries an optional recoFailedType that defaults to null. It names the type through the nested path OnboardingItemStep.RecoFailedStep.Type and imports only OnboardingItemStep. The type seems to exist under the literal top-level name OnboardingItemStep$RecoFailedStep$Type, not as a class nested inside RecoFailedStep, so the nested path fails to resolve. The other option is to move the declaration so that it really nests. That would change its source name and every place that already uses it, so I would rather point the imports at the real name. A dollar sign is not legal in a plain Kotlin identifier, so the name needs backticks. An import alias (RecoFailedType here) keeps the property type short and readable.

The same nested reference is probably also in ItemOnboardingViewModel's setRecoFailed and addFailureDetail, in the failure step class, and in the file that uses Type. Each needs the same aliased import so that they all agree on one type. I still need to search the project for any other remaining use of the nested path. The result's fields, defaults and order stay the same. A test should build a result with and without a failure type and check that recoFailedType keeps the value, defaults to null, and that a dismissal still carries a null size with isDismissed set.